On the home screen, returning to the page re-enables the fix-point tab even after the loaded data has turned it off. Switching back to the first tab also shows the message-count badge when there are no order, shift or salary messages. Both should reflect the actual state.

When a cached location exists, the home fragment calls setFixPointTabEnabled(true) unconditionally before requesting the home index. On a later pass this overrides whatever state was already decided for the tab. I'll make it enable the tab only before the first load has completed, and afterwards keep the current fixPointTabEnabled value, using the firstLoadDone flag. The alternative, skipping the call after the first load, would also work. Passing the remembered value keeps one call site and reapplies the right state. I need to check that firstLoadDone and fixPointTabEnabled are set where the home index result is handled.

In the tab-switch handler, case 0 makes mTvMsgCount visible no matter what. The badge should appear only when homeIndexBean is non-null and at least one of getOrderMsgCount, getShiftMsgCount or getSalaryMsgCount is non-zero. If homeIndexBean is still null, the badge's visibility is simply left unchanged. I won't explicitly hide it in the else branch, so I should check that other code hides it when the counts are zero. Tests should check that the tab stays disabled when the fragment resumes after a load that disabled it, and that switching tabs with all counts zero does not show the badge.